The add-on dictionary manager misbehaves in several ways. On devices with newer Android versions, copying add-on files into app storage fails because world-readable file modes are rejected. If an add-on package has no usable service, or its service fails to start, the background loop waits forever and setup never finishes. A package without the expected dictionary info array crashes on lookup. The saved add-on table stream is never closed. In the init path that calls initializeService, the finish callback never fires. Setup should finish reliably, leak nothing, and treat malformed packages as having no dictionary.

The init path that sets mFinishCallback to mInitDioDict calls initializeService() and returns, and nothing in that method ever runs the callback. Whatever mInitDioDict does is probably never triggered from this entry point, though I should check whether initializeService itself reaches it. My plan is to run mFinishCallback right after initializeService() when it is non-null, so this path ends the same way the others probably do.

File copies use Context.MODE_WORLD_READABLE in two places: when writing the new package file and when writing each entry of szDBFileList. That mode is deprecated, and newer platform versions throw when it is used, so the copy fails outright. The files are read back through this app's own context and DictUtils.getDataPath, so MODE_PRIVATE should be enough. I still need to confirm that no other process opens those files directly.

The worst problem is the wait loop in the background thread. checkAuthenticationServiceThread sets isLock to true and then may return without starting anything. That happens when the package has no services, when the service name is null, or when the lookup throws NameNotFoundException. The caller then spins on isLock, waiting for a callback that will never come, so the loading dialog never closes. The method always returns false, so the caller cannot tell what happened. I will have it return whether it attempted to start a service, and clear isLock on every path where nothing was started. startService is used as a boolean here, so it probably reports a bind failure. On that failure I also clear the lock. The caller then calls stopService() only if a service start was attempted. isLock is written by a service callback on another thread and polled in a loop, so it has to be volatile, or the loop may never see the change. A wait/notify scheme would be cleaner, but it would mean changing the callback side, and volatile alone fixes the visibility bug.

In readFromFile, the FileInputStream is local to the try block and is never closed, whether the read succeeds or throws. I will move it out of the try and close it in a finally block. A failure while closing is only logged, and a missing file still returns null as before. The ObjectInputStream wraps the same stream, so closing fis is enough.

In getAddOnPackageDictType, res.getIdentifier returns 0 when the DEDT_DICT_INFO array is missing, and obtainTypedArray(0) then throws. Returning 0 right away treats such a package as having no dictionary type, which matches what a caller probably expects for a package that is not a dictionary. I also set mLoadingDialog to null after dismissing it in the HANDLER_MSG_COMPLETE handler, so later code does not touch a dead dialog or keep its window alive.

Tests should cover these cases: a package with no services must let the loop end without calling stopService. A package whose service fails to start must release the lock. A package without the info array must give 0 and not throw. A missing or corrupt data file must return null and close the stream. The copy routines must succeed on recent API levels, and the finish callback must run exactly once.